JewelsActivity checks the API level against the bare number 9 in two places: reading the device serial and locking orientation in onCreate. A reader has to know that 9 means Gingerbread. The checks should read as the named Android version, with no change in behaviour.

Today getDeviceSerial reads Build.SERIAL only when Build.VERSION.SDK_INT is at least 9. onCreate forces portrait orientation when SDK_INT is below 9. Both compare against a literal. The logic is correct, but the intent is hidden. Build.VERSION_CODES.GINGERBREAD is the framework's name for API level 9. Using it documents the boundary and matches how lint and most Android code express these gates. I prefer it to a private constant in the activity, which would only add another name for something the SDK already names.

The comparisons stay as they are, >= in one place and < in the other, so the boundary at Gingerbread is unchanged and the two branches remain complementary. The constant is resolved at compile time, so there is no runtime cost. Nothing else in this file needs to move. Other bare SDK numbers in the project probably deserve a look in the same spirit. A test, if any, would pin that the serial is read from Gingerbread on and that portrait is forced only below it.